The voucher filter test checks filtered lists by looking for one title and the absence of another. It can pass while the list is still reloading, or if an extra unexpected row turns up. The test should wait until each filter ("尚未开始", "已结束", "全部", "<500m") has actually settled to its expected set of rows. It should then check that set exactly, so that flaky passes and stale lists are caught.

Right now, after picking "尚未开始", the test waits until the OPEN voucher's text is gone. Then it asserts on the presence of one title and the absence of another. That wait can be satisfied by an empty list mid-reload, so the follow-up asserts race the network load. The "已结束" and "<500m" steps have the same shape: they wait for one string and then assert the absence of another. After "全部" there is no wait at all before the distance filter is applied. So the "<500m" check could observe the full list or an earlier filter's result instead. Checking that the screen lacks a string also misses unexpected extra rows that happen not to match.

I want each wait to require both a row count and the expected title: one row for not-started, one for ended, and one near-by row containing OPEN. I also want an explicit wait for three rows after "全部". I count rows through the adapter rather than the screen text, because the text may include header or footer views and off-screen rows may not be laid out. A shared helper on OffersBase, rowCount, handles both UltimateViewAdapter and BaseQuickAdapter. It can then serve the package, offers and my-free tests, which have the same weakness. Once the counts pin the set, the separate assertFalse checks become redundant. The existing assertions that ended vouchers hide tvNumber and that the near-by row shows "0.0km" stay as they are.